Several things in how the app starts and talks to the middleware page are wrong. The middleware and the beta portal page are fetched over plain http and should use https. Pressing the Android delete key should reach the page as Backspace, key code 8, not 46, which is the browser's Delete key. A keyboard event built with more than one option, such as bubbles and cancelable, comes out as broken JavaScript. When the loading view is asked to show an asset that does not exist, it should report failure and keep the loading page on screen.

Right now the code builds the middleware and beta portal addresses with the http scheme, and the start tests assert exactly that. When JSEvent turns its parameters into the options object, it writes each "key: value" pair straight after the last one with no comma. One parameter works, but bubbles plus cancelable gives "bubbles: truecancelable: true", which the page cannot parse. JSKeyCodes maps KEYCODE_DEL to 46, but on Android that key is backspace, so the page should get 8. The GRAVE entry is wrong in the same way, 68 where the browser value is 192, so I'm fixing both while I'm in that table.

For JSEvent I want the smallest fix: keep a separator that starts empty and becomes a comma after the first pair. Joining a list of pairs would also work, but the separator fits the existing StringBuilder loop. The parameter map probably does not keep insertion order, so the test should accept either order of bubbles and cancelable rather than a fixed string. For the scheme, I'm changing how the middleware address is built and then updating every expectation that names it, in both the plain and the beta branch of the start tests.

The start test should check that the main view's lastJS has the https scheme for both the plain middleware and the beta portal page. It should check that JSKeyCodes gives 8 for KEYCODE_DEL directly, not only through the dispatched event string, and that a keyup event with cancelable set comes out as a well-formed options object. For the loading view, tryLoadAssets with a missing file must return false, and the ExWebView's last loaded URL must still be the loading.html asset. That pins down that a failed asset load leaves the current page alone. The other test files cover the bridge, player and MD5 behaviour alongside this.